The test meTabViewMadeAgainStillAsksTheSmsCode in MeAreaTest spells out androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment in full inline. That clutters the test and reads differently from the rest of the file, which imports its types. Make it read cleanly, with no change in behaviour.

The test gets the support fragment manager from meTab(), finds the MeFragment among its fragments, then detaches and reattaches it with commitNow. It does this to check that rebuilding the view still brings up the SMS code dialog. Both local variable types are written as fully qualified androidx names. The file already imports everything else it uses, so the qualified names are just noise.

I'll add imports for androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager next to the other imports and use the short names in the declarations. The one risk is a name clash: if the file already imports another Fragment or FragmentManager, for example the old android.app ones, the short names would be ambiguous. That still needs a quick check, and the compile would catch it. Nothing else changes, and the test's assertions stay the same. A passing compile and run of the test confirms it.